OpeningHoursLambda and its sibling action classes declare a project-local Callback type and call a project-local Texts helper for trimming indentation. These should use the standard Kotlin function interface and the stdlib string utility instead. That way the classes fit the Kotlin call sites that expect a zero-argument function, and the duplicate helpers can be retired.

OpeningHoursLambda implements Callback and switches on selector. A value of 0 reads an integer resource, 1 builds the opening-times text and shows a dialog, and any other value navigates back. The dialog text goes through Texts.trimIndent, which is our own wrapper. Callers elsewhere are probably typed against kotlin.jvm.functions.Function0, so a Callback does not fit there without an adapter. The cleanest fix is to implement Function0 directly rather than keep Callback as a bridge. I also want to call StringsKt.trimIndent, since the comment already describes its behaviour: the blank leading and trailing lines are dropped and the common indentation is removed. The class doc comment needs the same rename.

The same swap has to be made across the other lambda classes, such as AppReviewProvider, CompletableCallback and DependencyProvider. Any remaining users of Callback and Texts still need a look before those helpers can go. A test should check that the opening-hours text trims exactly like before, with "Ax\nBy" as the expected result, and that each selector still does the same thing.